WebActivity repeats boilerplate for showing and hiding the loading dialog, launching another activity and closing itself, even though these are generic view behaviours rather than anything specific to the web screen. Trim the class so it keeps only its own screen-specific code (such as the toast message) and is easier to read and maintain.

Right now WebActivity, which extends BaseActivity<WebPresenter> and implements a RoomContract view, overrides showLoading and hideLoading to call LoadingDialogUtils, launchActivity to check the intent with Preconditions and start it through ArmsUtils, and killMyself to call finish. Only showMessage, which shows a toast through ToastUtils, says anything particular to this screen. The other four are generic plumbing. I want to drop them and rely on whatever the view contract or BaseActivity already offers, rather than move them into a shared helper that this class would still have to call.

Before I remove them, I need to confirm that the view interface declares these methods with default bodies, or that BaseActivity implements them. Otherwise the class will not compile. I also need to check what those defaults actually do. If the default showLoading does nothing, then a presenter that calls it for this screen will no longer show a dialog. Once the overrides go, the imports for Intent, ArmsUtils, Preconditions and LoadingDialogUtils become unused and should go too. A quick check should confirm that the activity still builds, that showMessage still shows a toast, and that killMyself still closes the screen.